The post popup menu crashes when it is dismissed or detached while a background operation is still running. This happens if a mini app finishes opening, a mini app delete completes, or the hot mini app list finishes loading after the fragment has lost its activity. Any of these late callbacks can then throw a NullPointerException. The callbacks should quietly do nothing once the fragment has no host. While the fragment is attached, behaviour should not change.

Three callbacks in PostPopupMenu run asynchronously and then reach for getActivity(). MiniAppOpen's onSuccess builds an Intent with getActivity() as context. The delete onComplete calls getActivity().runOnUiThread directly. The hot-list loader wraps getActivity() in Objects.requireNonNull before runOnUiThread. If the DialogFragment is dismissed before any of these fire, getActivity() returns null and the app crashes. In the requireNonNull case it crashes on purpose, which is no better. Inside the delete Runnable there is also a second getActivity() call for the Toast. That call is evaluated later still, so it can be null even when the outer call was not.

My fix is to read getActivity() once into a final local, host, and return early if it is null. The Runnable then uses that captured host, so the Toast sees the same activity that posted it. For onSuccess, adding a null check to the existing condition is enough. I prefer this to wrapping the calls in try/catch or switching to isAdded(). A null check on the exact reference I then use is direct, and it avoids the race between two separate lookups. The hot-list path still records opens before the check, so recordOpen keeps running even when the UI is gone. The delete path skips removeItemAt when detached, which is probably fine because the view is being torn down. A test should detach the fragment before triggering each callback and assert there is no exception and no activity start.